The app never checks for new versions of itself in the background, so users who stay on an old build won't learn an update is available unless they look for it. It should check for its own updates once a day when conditions allow, as it already does for yt-dlp.

HelperApp's startup already schedules unique periodic work through WorkManager. The yt-dlp update runs under updateConstraints, and cleanup runs daily with no constraints. An update check for the app itself exists in the update package as UpdateCheckWorker, but nothing schedules it, so it never runs on its own. The simplest fix is another enqueueUniquePeriodicWork call. I'll name it "app-update-check", give it a one-day period, and use ExistingPeriodicWorkPolicy.KEEP so each app start doesn't reset its schedule. It reuses updateConstraints, since it has the same network and battery needs as the yt-dlp check. Building a separate constraint set would only let the two drift apart.

This needs the import of UpdateCheckWorker. I should check that the worker has a constructor WorkManager can build with the default factory, or that the app supplies a factory for it. The work name has to be distinct so KEEP does not clash with "cleanup" or the yt-dlp entry. A test should run UpdateCheckWorker against a local HTTPS server and confirm it returns a result. It could also confirm a unique periodic work entry named "app-update-check" is enqueued after startup.